The lucky-draw wish dialog still reaches into a shared app core singleton for its toaster, event reporting, sensitive-word check and submit interception. It also imports its store, contract, presenter and character filter from bare top-level packages. Now that the lucky game lives in its own SDK module, the dialog should depend only on the lucky module's own entry point and packages, plus the variety-show utilities. The module should then build and run without the app core. Wish submission must behave exactly as before: the same checks, toasts and reported event.

Today LuckyWishDialog gets its Toaster from AppCore.getInstance().getToaster() and reports event 117002 through AppCore. It also asks the toaster itself whether the text contains sensitive words and whether submission should be intercepted. Its imports for LuckyWishStore, WishView, WishPresenter and CharCounter come from bare packages such as storage, contract, presenter and filter. That ties the dialog to an app-level core that the lucky SDK module shouldn't know about. It also mixes UI feedback (showing toasts) with business checks in one Toaster object.

The module now has a LuckyManager singleton that already holds the host and toaster. Other lucky classes, like WishPresenter, already log through LuckyManager.getInstance(). So I route everything through LuckyManager, not through some other holder. I take the toaster from LuckyManager.getInstance().getToaster() and send reportEvent through LuckyManager. I call containsSensitiveWords and shouldIntercept(context) on LuckyManager instead of on the toaster. The Toaster stays responsible only for showToast. I could instead keep those checks on Toaster, but the host-dependent decisions belong with the manager that owns the host. I also repoint the imports: WishView, WishPresenter and LuckyWishStore go to com.sohu.qianfansdk.lucky.*, and CharCounter goes to com.sohu.qianfansdk.varietyshow.util.

One subtlety is that the toaster field is initialised when the dialog is constructed. If LuckyManager hasn't been initialised by then, the field could be null. That is the same timing risk the AppCore version had, so I keep the field initializer as it is and check how LuckyManager's setup orders its calls. The order inside the click handler stays the same. Event 117002 is reported on every tap with a loaded wish, before validation. Then come the audit-status hint, the empty check, the emoji and special-character check, the sensitive-word check with focus back on the edit, and the interception check before presenter.submitWish. A test should confirm that the event fires before validation, that a sensitive-word hit shows the same toast and refocuses the edit, and that submitWish is skipped when shouldIntercept returns true.